The UI action and composable lambda classes in app.ui return the unit result through the unclear name jb.o_2.a, not through Kotlin's own Unit. A reader can't tell at a glance that these invocations return nothing meaningful. The type also ties every callback to a puzzling helper. TextFieldActions and its sibling callbacks should return the standard Kotlin unit value, so the intent is obvious and the code lines up with the rest of the Kotlin interop. No action should change what it does to the state it writes or reads.

TextFieldActions switches on actionId. Ids 0 through 3 set $textState to Boolean.FALSE. Id 4 appends "@" to the string value, with a space in front when the text does not already end with one. Ids 5 through 15 set the state to ScreenRoute.Root. Id 16 wraps the stored function in x.f_2 without calling it. Every branch through 15 ends by returning jb.o_2.a, which acts as the "nothing" result of the invocation. That name says nothing about what it is. The same return appears in the sibling classes StateCallback, LoginScreenContent, InvokeWithStringAction, PanelLambda, PickerCallback, PostAction and others, sometimes referenced fully qualified and sometimes through an import of jb.o_2.

I want each of these returns to be kotlin.Unit.INSTANCE. I could keep jb.o_2 and only rename or document it. That would leave a second unit-like singleton in the codebase, and callers that compare against Kotlin's Unit or expect it through the yb interfaces would still see a different object. Returning Unit.INSTANCE states the intent directly. Where a file already imports jb.o_2, I swap that import for kotlin.Unit. Where the file used the qualified jb.o_2.a inline, as TextFieldActions does, I add the kotlin.Unit import at the top.

This must not change behaviour. The setValue calls, the "@" logic in case 4 and the x.f_2 wrapping in case 16 stay as they are. Only the returned object changes. One thing still needs a look: whether any caller checks the returned value against jb.o_2.a by identity, since that check would stop matching. Every file that still references jb.o_2 has to be converted in this same pass, including the ones I am not editing here. That way no class mixes the two, and I can probably retire jb.o_2 afterwards if nothing else uses it.

A test should invoke TextFieldActions for a sample of ids, for example 0, 4 and 5. For each it should assert the resulting state value: FALSE, the string with "@" and the space rule applied, and ScreenRoute.Root. It should also assert that the returned object is Unit.INSTANCE. A similar check on one or two sibling callbacks, such as InvokeWithStringAction, would confirm that the callback still receives its message and the return is Unit.